If the help screen is paused while its content is still loading (for example, the user briefly switches apps), the request is dropped. On return the loading indicator may stay up and the help content never appears. The request should finish across pause/resume, and cleanup should still happen when the view is torn down.

HelpFragment builds a new HelpPresenter in onViewCreated and starts the help request there, showing loading first. Per the comment, that loading is hidden only by showHelpAssets or the error path. onPause currently calls presenterLogic.clearSubscriptions(), so any request in flight when the fragment pauses gets cancelled and neither callback runs. I still need to read onResume, but it probably does not restart the request, because the presenter and the request both belong to onViewCreated. That leaves the screen stuck on loading.

The right fix is to stop clearing subscriptions on pause and rely on the clearing in onDestroyView, which the comment says already happens. That matches the presenter's lifetime to the view that created it. Restarting the request in onResume would duplicate work and fight the one-presenter-per-view design. I should confirm that onDestroyView really calls clearSubscriptions, and fix the comment so it no longer mentions pause. onPause ends up only calling super. One edge case is a result arriving while the fragment is paused; that should be fine because the view still exists until onDestroyView. A test should pause during an in-flight request, resume, and check that the assets show and loading is hidden. It should also check that destroying the view still clears the subscriptions.